The end-to-end coverage of the manual speed test is split badly. The standalone speed test suite runs its own full Completed scenario with live samples, RTT and upload. Meanwhile the meter-screen test in MainScreensTest only checks the download result, RAT and rank. Several tests also build the same "validated cellular network" capabilities by hand. The meter-screen run should become the one full scenario: it should confirm that upload succeeds, that a round-trip average is reported, and that live download samples report realistic megabit speeds rather than a few kbps.

Today the meter-screen test in MainScreensTest clicks the normal-mode radio button and starts the test with AppHost.countTraffic() running. It then waits up to 60000 ms for a Completed state on meterViewModel.getMeterProgress(). It asserts only a SUCCESS download result, NetworkType.LTE as the RAT, and a non-null rank. Upload, RTT and the live samples go unchecked there. The speed test suite covers them in its own Completed scenario, which I am retiring so that suite keeps only the VPN and cancel endings. Once that happens, the meter-screen test is the only place those checks can live.

The live-sample check matters most. If the bps figure were ever computed as time over bytes instead of bytes over time, the samples would come out at a few kbps and nothing would fail. To catch that, I observe getMeterProgress() with observeForever before clicking start. On every SpeedTestConfig.TestState.Downloading state I keep the running maximum of getBps() in a one-element array, so the lambda can write to it. After Completed I assert the maximum is above 1_000_000 and include the value in the failure message. I use the maximum rather than the last sample because early samples from the ramp-up can be low, and one realistic peak is enough to prove the units are right. The observer has to be registered before the click, otherwise it misses the early Downloading states. I also add assertions that getUploadResult() is SUCCESS and getRttAvg() is non-null, which carries over the upload and UDP round-trip coverage. The counter thread still gets interrupted in the finally block.

The hand-built NetworkCapabilities setup repeats in several tests: cellular transport plus the INTERNET, VALIDATED and NOT_VCN_MANAGED capabilities, built through ShadowNetworkCapabilities. I replace it with PhoneStateCollectorsTest.validated(TRANSPORT_CELLULAR), passed to setNetworkCapabilities for cm.getActiveNetwork(). That lets the ShadowNetworkCapabilities import go. I should confirm the helper sets the same capability set, so the network still reads as validated LTE.

Alongside this, ThroughputRecorderTest and ModuleJobServicesTest get the same helper and drop their reflection that clears singletons. Their clearing probably moves into NewProcess.start(), which I will check. SpeedTestTest switches to AppHost.countTraffic() instead of its own counter thread.